Tapping a live entry in the live calendar can open the course page twice, or open the wrong page first, when the live is on platform 3. Such lives should open the course page exactly once, whatever their group type. Also, KaoYan courses opened from here do not receive their season title, so it never shows on the course screen.

Right now the click handling runs the group-type branch first. Group type 1 calls jumpToCourse, and group type 2 goes through jumpByCourseType. After that, a separate check on getLivePlatform() == 3 calls jumpToCourse again. So a platform 3 live in group 1 starts the course page twice. In group 2 it starts whatever the node lookup picks and then the course page as well. The comment says platform 3 should open the course page whatever the group type is. The simplest fix that matches that is to test platform 3 first and chain the group-type checks as else branches. Any other group type still does nothing. I considered adding a return after the separate check, but putting the check at the front keeps a single chain that is easy to read.

In startKaoYanCourse, putString gets its arguments the wrong way round. It stores the course title under a key equal to the title, with the literal "kaoyan_season_title" as the value. KaoYan2021CourseActivity probably reads the "kaoyan_season_title" key, which is worth checking, so the arguments need swapping. Tests should pin down three things: a platform 3 live starts exactly one activity for group types 1 and 2, non-platform-3 lives keep their group-based routing, and the extras carry the course title under "kaoyan_season_title".